When a dictionary update fails in DicUpdate, the failure is rolled back, but the shared connection is left with auto-commit switched off. Later operations on that connection then behave unexpectedly. After a failed update, the connection should get back the auto-commit setting it had before.

Right now the method saves MyCon.getAutoCommit() before calling updateDicReal. It comments that updateDicReal turns auto-commit off and that the saved state is restored only after success. When rowUpdated is below zero, the failure branch calls MyCon.rollback(false), shows the error dialog and returns -1. It never puts the saved value back, so the shared connection stays in manual-commit mode for whatever code runs next. This is the same leak being closed in the schedule, organizer and note code, where each path restores the value it captured.

The fix is small. In the failure branch I call MyCon.setAutoCommit(autoCommit) right after the rollback, so pending work is discarded before the mode changes. I also update the comment to say the state is restored after a failure as well. The success path already restores it further down, so I'm leaving it alone, though it probably deserves a quick check. A test should force a failed dictionary update and then assert that MyCon.connection1.getAutoCommit() is true again, the same way the other tests check for issue 28.